Two fields in the photo upload activity have names that contradict what they hold. `uploadRetries` actually holds the upload progress percentage, and `locationAvailable` actually means "the next location fix should start an upload." Please rename both to match their meaning, without changing any behaviour.

Today `uploadRetries` is reset to 0 before `NetworkUtils.postAsync` and then filled by `UploadResponseHandler.onProgress` with `bytesWritten * 100 / totalSize`. It never counts retries. `UploadCheckRunnable` reads it against `< 3`, which reads like a retry cap but is really a percentage check. `locationAvailable` is set true when sending is confirmed and after failures. `LocationReceiver` checks it and clears it before uploading, so it is an arm-once flag, not a statement about location. I am renaming them to `uploadPercent` and `awaitingLocation`. I am not reworking the logic, because the task is to stop the names from misleading readers, and semantic changes would need separate review.

Every reader and writer has to change in step. In this activity that means the field declarations, the click handler, and the reset before upload. Elsewhere it means `UploadResponseHandler` (progress, failure, and the error branch), `UploadCheckRunnable`, and `LocationReceiver`, plus the comments that name these fields. Since behaviour must stay identical, tests should pin two things. First, 512 of 2048 bytes gives 25. Second, a second location fix after one upload does nothing until a failure re-arms the flag.